The section title row in the ressort view can show a left and a right icon loaded from URLs. Their load callbacks are not tied to their own image. A failure or success of one icon can trigger the handling meant for the other, or for unrelated images in the same screen, and the handlers pile up each time a row is bound while scrolling. Each icon's success and failure handling, such as the left icon's fallback to the color marker, should react only to that icon's own load.

Right now both icon loads in `RessortTitleViewHolder` start with `Glide.with(binding.root).addDefaultRequestListener(...)`, typed as `RequestListener<Any>`. That call does not attach the listener to the load being built. It registers a default listener on the request manager, which is probably shared by the whole hosting screen. So every bind with both icon URLs set adds two more long-lived listeners. Each of them then fires for every later load from that manager: the other icon, other rows, any image in the screen. The left icon's fallback to the color marker can therefore run when some unrelated image fails, and it may act on a holder that has since been recycled.

My fix is to keep the request manager as it is and attach each listener to its own request. I call `.asDrawable()` and then `.listener(...)` on the builder, so the listener lives and dies with that one request. This also fixes the types. The listener becomes `RequestListener<Drawable>`, with `Target<Drawable>` in both callbacks and a `Drawable` resource in `onResourceReady`, which needs the `android.graphics.drawable.Drawable` import. The callback bodies stay as they are. I still need to check that the rest of each chain, presumably the load of the URL and the target view, compiles against a `RequestBuilder<Drawable>`.

A test should bind a holder where the left icon fails and the right icon loads. Only the left fallback should run, and the right handling should not be touched. Binding the same holder several times should still run each callback once per load, not once per earlier bind.